The generated Gson field readers in EncourageResponse and the other response models cast the result of gson.getAdapter(...).read(...) to a type the compiler already knows. We want these redundant casts gone so the deserializers read cleanly and produce fewer warnings, with no change in behavior.

The readers call gson.getAdapter(X.class), which returns a TypeAdapter<X>, so read() already yields X. Wrapping it in (Boolean) or (Data) adds nothing. In EncourageResponse, hasWithdraw is assigned by unboxing with booleanValue(), and that call works directly on the Boolean result. The same holds where a TypeToken subclass fixes a generic list type. In that case the explicit TypeAdapter<List<…>> cast is only a redundant cast. Once it is dropped, the TypeAdapter import in those files can go, as long as nothing else in those files uses it.

Null handling stays the same. Every read is still guarded by the peek against JsonToken.NULL, and a JSON null still either clears the field or is consumed with nextNull. I am only deleting the casts, not rewriting the readers to use nextBoolean, because going through the adapter lets any Boolean adapter registered on gson apply. A round-trip test with true, false, null, and object values would confirm the output is unchanged.